In the push and start tests, the wait for the client's login handshake to the chat server checks the message type against a bare literal 0. That hides what the test is waiting for. The check should say plainly that it is waiting for a login message.

In PushTest, after MainActivity is set up, the test waits until the fake chat server has received a message whose ht is 0 and whose t equals the stored token. That is the login the IM client sends on startup. StartTest has the same check. The literal 0 means nothing to a reader, and it would break quietly if the protocol's numbering ever changed. IMMessageEntity in com.belletor.im.bean already names the message types, so I'll compare against IMMessageEntity.LOGIN and add the import to both tests. I'm assuming LOGIN has the value 0 and is a primitive that compares to ht with ==. I should check that before relying on it.

I'm not adding a helper shared by the two tests. Each condition is one line, and naming the constant is enough. The behaviour of the tests stays the same: they still match on the token and the login type, and the later assertions are untouched.